From a character's menu in the narrative entry list I can open its equipment, its eyes and a "Dialog editor", but I cannot mark the character as a main character. Without one, starting a story party fails with "No main characters exist." I want a toggle on the character's menu that flips this flag and saves it to the character's file, so that a party can find a main character to play.

Right now characterMenu offers Equipment, the eyes editor and a Dialog editor entry. That last entry sends C2SEnterDialogEditor so the server places a preview body before the player. The list screen test checks exactly that, looking for a FakePlayer with Bob's UUID in the level. The dialog editor's preview body is better exercised from the cutscene's own dialog editor. There, dialog clear can be shown to remove it, so I will move that coverage into the editor controls tests. In its place the menu gets a "Main character: OFF/ON" entry driven by character.getMainCharacterAttribute().isMainCharacter(). Clicking it should flip the flag and persist it through the character payload, probably CharacterPayload, so the server writes character.json. Once the dialog entry goes, the Minecraft and C2SEnterDialogEditor imports can go too.

The test has to pin two things. First, after "click Main character: OFF" on Bob, characters/bob/character.json contains "main": true. Second, "/nc story party" no longer prints "No main characters exist." This world has no compiled story, so the party gets past the main-character check and fails later. I only assert that the one message is absent, not that the story starts. The label has to show the current state so the click text matches. The FakePlayer import leaves this test and assertFalse comes in.